PeerChannel's send loop keeps a local variable that exists only to hold a backdated timestamp for one call. The same kind of leftover clutter appears elsewhere in the package. This should be tidied without changing behaviour, so the stale-packet handling reads plainly and stays easy to maintain.

In PeerChannel's send loop, `backdated` is declared up front, next to `stateAge` and `chunk`. It is assigned only in the branch where `stateAge > 200L`, where it holds `now - 200L`, and its one use is the argument to `message.packet.setComplete` on the next line. The early declaration suggests the value is shared between branches, but it never is. I'll drop the variable and pass `now - 200L` to `setComplete` directly. The value is identical, and it is computed in the same place and under the same condition, so behaviour does not change.

I'm keeping the `chunk` declaration, because the pending branch really assigns and uses it. The related cleanups in the decoders and in LongToothPeer are separate: they remove discarded reads, unused locals and stray constructions. No new test is needed. Any existing check that a packet older than 200 ms is marked complete with a time of `now - 200L` should still pass unchanged.